When a green screen item finishes becoming ready, the streamer's existing selection is sometimes not carried over to it. The selection should follow the item that is the same green screen content, so the streamer's chosen background stays highlighted after the list updates.

Right now, when a ready item comes in and `streamerSelectedGreenScreen` is set, the lambda in `StreamerEffectViewModel` compares `item.id` with the selection's id. On a match it moves the `selected` flag from the old instance to the new one and reposts `mTagGreenScreenList`. Matching by id probably fails when the same green screen content arrives under a different id. That seems likely now that the model's `Type` enum has a new `Add` entry, which suggests items may be created or re-created with ids that don't line up. In that case the selection would silently stay on the stale instance. The content hash, `md5`, identifies the actual background, so I'll compare `item.md5 == it.md5` instead and update the comments to match.

One edge case is items whose md5 is empty or null. Two of them would match by accident, so I still need to check how `md5` is populated, especially for `None` and `Add` items. The behaviour of `tempUpdate` stays the same: it is non-null whenever a selection exists, whether or not it matched. A test should pin this down: a ready item with a new id but the same md5 takes the selected flag, the old instance is cleared, and the list is reposted.